In the button-write dialog, if the address or value field is empty or not a number, OK still closes the dialog and sends the last valid number, not the one shown. OK should do nothing until both fields hold numbers, so that what is saved matches what the user sees.

Right now, onTextChanged reparses the address on every keystroke into buttonWrite.address. A NumberFormatException is caught and printed, and the old address is left in place. The value field probably works the same way. The OK listener then passes buttonWrite and idView to callback.changeSettingsDialogButtonWrite and dismisses the dialog. So typing "abc" in the value field and pressing OK saves a stale value. The simplest fix is a check at the OK click: if editAddress or editValue does not parse with toIntOrNull, return from the listener and leave the dialog open. I do not reject input inside the text watchers, because that would fight the user's typing. Checking at OK keeps the watchers as they are. An empty field counts as not a number. I also update the watcher comment to say OK then does nothing.

The Modbus dialog needs the same guard across its id, start, count and timeout fields, with timeout as a Long. The tests should pin this down. Typing "abc" as the value and pressing OK must save nothing; settings should not contain "text_1". Then typing "2" and pressing OK must apply 40006 = 2. For the Modbus dialog, an invalid count must leave the old settings text unchanged until the count is fixed.